The car-listing edit screen's main end-to-end test fills in the series, purchase date, price, wear, mileage, photos and main use, then checks what reaches the server. It never touches the city field. A regression in the province/city picker, or in how the chosen city is sent, would go unnoticed. The test should act like a user: open the city picker, scroll the province wheel by one entry, and confirm. It should then check that the screen shows the chosen city and that the submitted car record carries matching city and province ids.

Right now the happy-path test in CarPortEditActivityTest jumps from setting the purchase date (item_time) straight to typing into car_price. After submit it checks buyTime, picUrls and mainUse but nothing about location. The city picker is a popup, not a started activity. So I can't fake a result with receiveResult the way the date and photo steps do. I have to open the popup by clicking item_city and then work its wheel widgets directly.

Robolectric records the last popup, so I can reach its content view through the shadow application and find loopView1 (the province wheel) and btnSubmit. The wheel probably loads its province/city data asynchronously and animates its scroll. That is why I want a helper that just lets the main looper and server run for a set time. It can reuse the existing waitFor with a wall-clock condition. A fixed sleep would starve the looper, and waitFor presumably idles it. I pause before touching the wheel and again after the fling settles.

Calling a setter on the wheel would skip the gesture path users actually hit. So I dispatch a down/move/up sequence that drags upward by roughly one item height. I estimate that height as 14sp scaled by scaledDensity, times two. That is a guess about LoopView's row spacing. Any drag the wheel rounds to one row should work, but if it snaps two rows the asserted values will be wrong, and I'd need to check against the LoopView code. Moving one province down from the default should land on 广东 with 广州 as the first city.

The test should pin three things. The car_city TextView must read "广东广州" right after submit in the popup. The posted car must have cityId 201 and provinceId 2. I read those ids as Number and call intValue, because the JSON decoding may produce Double or Long. These values depend on the bundled region data ordering, so they are probably worth a look if that data ever changes. No production code changes are needed for this.